The Robolectric flow tests press buttons with `performClick()`. That fires a view's listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass where a real user could never tap. The tests should press views the way a person would. A tap on something that cannot be tapped should fail the test.

Every flow test, including this forgot-password one, calls `findViewById(...).performClick()` right after typing into fields. That runs the OnClickListener directly. It ignores visibility, enabled state and whether the view has been laid out, so the assertions after it can pass even when the screen would not let a person reach `btn_next_step` or `btn_update_pwd`. The shared helper `Taps.tap(View)` is meant to be the one place that checks a view is actually tappable before it acts. The other way would be to add visibility and enabled assertions before each click, but repeating those checks in every test is noisy and easy to forget.

In this file I only swap the four clicks for `Taps.tap`. The `Users.settle` pauses stay where they are. Elsewhere, a box that appears only after a click probably needs a short settle before it is tapped, because it has to be laid out first. Each test should still reach the same toasts and screen texts. The helper's own test should pin that a hidden, disabled or unlaid-out view makes the tap fail.